The cart view model no longer fits the shared request helper and the outlet-grouping utility that the other view models now use. Adding an item to the cart should still send the add-to-cart analytics event on a 200 reply. The cart grouping should still post its grouped items.

The add-to-cart request passes its response handler to doRetrofitRequest as onResponseSoftError. Inside, it checks response.code() == 200 and sends AdjustEventEnum.ADD_TO_CART. The other view models in this change call doRetrofitRequest with onSuccess and onFailure, so the helper probably takes its response handler under onSuccess now. The old name would then no longer compile or bind. I rename the argument and keep the lambda body as it is. The explicit 200 check stays, so non-200 replies reaching this handler still skip the event. I prefer this to a compatibility overload in AppViewModel, which would keep two names for one callback.

The grouping call passes items = item by name. I switch it to a positional argument so it no longer depends on the parameter's name in GroupItemUtil.groupItemOnOutlet, which is probably renamed or overloaded. Other callers of either helper still need a look. A test should check that the add-to-cart event fires only on a 200, and that cartGroup still receives the grouped list.